The catalogue's list view models have names that say nothing about what they hold. The games list is called TextCopyModule, the remote services list is OptionsModel, the services list is DeliveryOptionsModel, and favourites is Payload. Anyone who reads the screens or the compose lambda switch has to track down each class to learn which list it backs. Each of these models should be named after the list it serves, and every place that uses them should be updated to match.

Each of the ComposeLambdaSwitch cases casts valueB to a concrete model before it calls composer.changedInstance(model) and reads the remembered value. Those casts name TextCopyModule, OptionsModel and DeliveryOptionsModel, which are the games, remote services and services list models. The names are misleading. The class declarations and the screens (GamesScreen, RemoteServicesScreen, ServicesScreen, FavoritesScreen) are being renamed to GamesListModel, RemoteServicesModel, ServicesModel and FavoritesListModel. The intermediate bases SearchModel and CatalogModel become RemoteServicesListModel and ServicesListModel. So the casts here also have to follow, or this file will no longer compile. I keep the change to the type names only. The composableLambda keys, the startReplaceGroup ids and the SettingsContent tag numbers stay exactly as they are, because each tag is paired with its case and changing them would break that pairing.

A plain rename is the right move here. A typealias would keep the old names, and the old names are the problem. Each case casts to a mid-level model type that the concrete view models extend, not to the shared ProductListModel base. I leave that as it is so the change stays behavioural no-op.

The concrete view models that extend these classes need their superclass references updated too. Other files probably still refer to the old names, for example DI wiring and the remaining cases of this switch, so a project-wide search for the old names is needed before building. The existing UI tests for the three lists should still pass unchanged. That confirms each case still gets the same model instance and the recomposition behaviour stays the same.